Tapping the sign-up status button on the campaign detail page jumps straight to the city list, so a user who has never chosen a sex and film types is never asked for them. Such a user should be asked once, then continue to the city list. The back arrow's black tint is also wrong.

In the click handler, status 7 builds an intent to SendTicketCitySelectActivity with movieID, movieInfo and userLevel and starts it for a result. That skips the film-type step entirely, so SendTicketUserLikeActivity is unreachable from here. The class probably already has getMovieTypeData, a type check that decides between the type screen and the city list but is never called. I'd rather route case 7 through it than duplicate that branching inline. I still need to check that it forwards the same extras (movieID, movieInfo, and the userLevel from handSelTiketModel) so a paid campaign still shows the pay button. Separately, ivBack.setColorFilter gets R.color.black, which is a resource ID and not a color, so I resolve it through getResources().getColor.

A test should start from the detail page for a user with no types. It should tap the status button and land on the type screen, which still enforces a sex and exactly three types. Next comes the city list with the pay button visible for the paid campaign. A second visit should skip straight to the city list. The shared signUp helper in the tests must also pass through the type screen now.